In the element search adapter, the field called `localizedNames` is loaded with an empty language and country, so it probably holds the default English element names rather than names in the user's language. The name misleads anyone reading how name search works. It should say what it holds. Search behaviour must stay exactly as it is.

The adapter keeps two arrays of element names. `names` is probably in the current locale. `localizedNames` comes from `LocaleStringArrays.INSTANCE.getLocalizedStringArray("", "", R.array.element_name, context)`, and with blank language and country arguments that probably resolves to the default resources, which are English. In the filter, mode 0 searches `names`, then the second array, then `masses`. Mode 1 searches `names` and then the second array, and the first array with matches wins. So the second array is really the fallback that lets users type English names under another locale. Calling it "localized" suggests the opposite and makes it look like a duplicate of `names`.

I am only renaming the field to `englishNames`, at its declaration, its initialisation and the two mode lists. I am not renaming `names` or changing the lookup call. Either would touch more code and risk changing which array is searched first, while the real issue is only the misleading label. I will check the rest of the class for any other references to the old name. A test should confirm that the results are unchanged. Under a non-English locale, typing an English element name in modes 0 and 1 should still match, and matches from `names` should still take priority.